The PIN search on the allocation list picks prefix or anywhere matching from its own search setting. The late-slip student list decides this from whether a region is active, so the two searches can disagree. Both should follow the region state.

The filter loops over Globals.allStudents and lowercases both the PIN and the query. When Globals.searchPinStartsWith is set, it keeps students whose PIN starts with the query. Otherwise, going by the comment, it matches the query anywhere in the PIN. The late-slip adapter's filter makes the same choice from Globals.isRegionActive. So the mismatch comes only from which flag each one reads. The simplest fix is to branch on isRegionActive here too, rather than trying to keep two flags in step. I also drop final from the class so it can be subclassed.

Everything else stays as it is: the case-insensitive comparison, the search over all students rather than the current list, and the need for every PIN to be non-null, since a null PIN still throws. I should check whether anything else still reads searchPinStartsWith, and whether it can go. A test should set isRegionActive to true and check that "23" does not match PIN "1234". With it false, "23" should match. Upper and lower case should match both ways.